Cleanup of database statements and cursors is handled unevenly across the DAO classes. Some code closes statements by hand, and some passes nulls to the shared cleanup helper. All of them should release statements and cursors through one consistent path, so resource handling stays uniform and easy to maintain.

In ChatDAO, two finally blocks call DatabaseUtil.closeResource(null, cur) to close only the cursor. They then null-check and close stmt, and in the first method also stmt_insert and stmt_update, by hand. TravelDAO and EventDAO have the same split: they close the statement themselves and then call closeResource(null, null), which does nothing useful. SyncDAO and BeaconDAO close their statement or cursor directly. The helper already takes a statement and a cursor. I will pass stmt together with cur, and hand each extra statement over as closeResource(stmt_insert, null) and closeResource(stmt_update, null).

This only works if closeResource ignores nulls in either argument, as the old manual checks did. I still need to confirm that in DatabaseUtil, and also that it accepts the statement type these DAOs use. If closing the cursor throws, the calls after it could be skipped, so I should check whether the helper swallows exceptions. A test should run each method to completion and through the DbException path, then assert that every statement and cursor ends up closed.